The shop-owner activity tests start each screen with Robolectric.setupActivity and never close it. Screens started this way can linger after a test and leak into the next one. Each test should open its screen through a shared helper that tracks what it opened, and close everything after the test.

Today ActivityListActivityTest logs in as the shop owner, starts ActivityListActivity with Robolectric.setupActivity, and waits on TestServer for the list to hold one row. Nothing closes the activity afterwards. If a screen keeps running once its test ends, it can keep reacting to TestServer and can affect the next test in the same run. This is probably why the suite needs a shared helper. Shopper is that helper: it opens an activity, remembers it, and closes everything it opened. Here Shopper.open replaces the direct Robolectric call, and an @After method calls Shopper.closeAll. Because the cleanup runs in @After, it still happens when an assertion fails partway through the test.

The same swap has to happen in every sibling shop test, not just this one. Some of them, such as AppraisalManagementActivityTest and ActivityManageActivityTest, also pass StoreOwner.fromStore so the screen opens the way the store management page would start it. This list screen does not need that. The test's assertions stay as they are. Its one-row expectation should still hold, and each test should now start clean no matter what ran before it.